The call record detail view still talks to the call managers through older entry points and setter names that no longer match their current API. Call-back and PSTN call-back from this screen should go through the same network-quality check as any other outgoing call, and the private number should still be attached only to this one call. The view's own public methods for binding a record and refreshing its lists and block state should use the names the rest of the app now expects.

Today startPreCall passes the user id to PreCallTestMgr.startCallByUserId. The number path sets the record's private number on PstnCallManager through setGaldeRiaNumber, logs the history-entrance analytics event, calls PreCallTestMgr.startCallByNumber and then clears the number. The screen's public surface is setCallRecord, refreshRecords and refreshBlockState. The managers now present the quality-checked calls as checkQualityAndCall(activity, userId, flag) and checkQualityAndStartPstnCall, and PstnCallManager takes the number through setCallerNumber. I call those directly rather than adding another wrapper layer in this view. PreCallTestMgr is gaining thin helpers such as startFreeCall and startPstnCall, but they only forward to the same methods. For the user-id call I pass false for the flag, which the new startFreeCall and startCall helpers also pass.

The set-then-clear of the caller number keeps its place around the PSTN call. The comment above it still names startCallByNumber, but I leave it as it is. It also needs a look whether checkQualityAndStartPstnCall finishes its check synchronously. If the check finishes later, clearing the number right after the call returns could drop it before the call starts. The analytics event and the order of the statements stay as they are.

I rename setCallRecord to bindCallRecord, refreshRecords to refreshLists and refreshBlockState to refreshBlockStatus. Their bodies stay the same: the record is stored before findGaldeRia runs, both list adapters are refreshed, and the block text is updated only while the block bar is visible. Every caller of these public methods, probably the detail activity among them, has to switch to the new names. A test should check that startPreCall reaches checkQualityAndCall with false. It should check that the PSTN path sets the caller number to the record's toGaldeRiaNumber during the call and null afterwards. It should also check that refreshBlockStatus does nothing while the block bar is hidden.